In the finance screen, the loading indicator stays on screen after a request succeeds. Separately, when an attachment finishes downloading after the user has left the screen, opening it can crash because the fragment is no longer attached. Both should be handled gracefully.

In the observer's status switch, the LOADING case calls showLoading(). The SUCCESS branch goes straight to inspecting resource.data, including the isShouldLogout() check, without ever hiding the indicator, so the spinner persists on success. I'll call hideLoading() as the first thing in SUCCESS, before the data checks, so it is dismissed whether or not data is null or a logout follows. The other status branches probably already hide it, but that still needs a look.

The download task's onPostExecute passes getActivity() directly into openDownloadedAttachment. If the fragment is detached by then, that is null and the open call likely fails. I'll read getActivity() once into a local FragmentActivity and only open the file when it's non-null. If it is null I'll just skip opening. The "File not found" path stays as it is. A test should cover success hiding the loader, and completing a download with a detached fragment without crashing.